In the k-means assignment loop of KMeansClustering, the lambda parameter is named `pos`, but each element is a PointMeasurement, not a position. This misleads readers. Rename it so the loop reads clearly, with clustering results left exactly as they are.

Inside the iteration step, `measuredPoints.forEach` binds each element to `pos`. It computes the absolute distance of `pos.calculatedKgMsHa` to the `low`, `mid` and `high` centres. It then files the element into `nextLow`, `nextMid` or `nextHigh` through a `when` on `minDist`. The elements are PointMeasurement values and the lists are typed that way, so `pos` suggests a coordinate that isn't there. I'm renaming it to `point`, which matches `measuredPoints` and the type name.

This is a pure local rename inside one lambda, so nothing outside it needs to change. I'm leaving the tie-breaking alone. The `when` checks `dLow` before `dMid`, and `else` takes a point only when high is strictly nearest. The existing comment still describes that correctly. No new test is required. Any existing test covering assignment, including ties between groups, should pass unchanged, which confirms the behaviour is the same.